The startup screen's paint code sets its grey text colour with a bare negative integer literal, so a reader cannot tell what colour it is. The same colour should be written in a readable, named form, and the screen must look exactly as it does now.

In `InitCtrl`'s paint routine, the stock-code label ("证券代码:601519") and the customer-service line ("客服: 021-55501234") both call `this.paint.setColor(-7829368)`. That value is 0xFF888888, an opaque mid-grey, which is exactly what `Color.GRAY` defines. Right above, the code already uses `Color.WHITE` for the slogan, so `android.graphics.Color` is already available here and I need no new import. Swapping in `Color.GRAY` makes the intent obvious and matches the nearby style. Around the project, literals such as -65536 and -256 are being replaced with `Color.RED` and `Color.YELLOW` in the same way.

I am not adding a local constant or folding the two identical calls into one. The second call probably looks redundant, but the aim is readability with rendering left alone. The `this.name` line after the service number still inherits the grey. A check only needs to confirm that the colour value stays 0xFF888888.